The humidifier one-page screen sends device commands using bare numbers. Examples are 4 with 99 or 98 for the child lock, 1 with 48 or 49 for power, 9 with 176–181 for target humidity, and 3 with 112–120 for the timer. The other device detail fragments carry the same literals, so the codes are repeated across screens and hard to check against each other. The timer codes in particular do not follow hour order, which makes a typo easy to miss. Each command type and value should be referred to by one shared, named definition, and every byte sent to the device must stay exactly as it is today.

Today this fragment builds every control call from literals. The child-lock handler runs only when the device is started. It sends type 4 with 99 if `getIsChildLock()` is true and 98 otherwise. The power handler sends type 1 with 48 if `isStartUpOrDown()` is true and 49 otherwise. The picker's confirm path splits two ways. The humidity branch maps "40%" through "60%" to 177–181 and "未设置" to 176, then calls `controlDevice(9, …)`. The timer branch maps "00h" through "08h" to 112–120 in an irregular order (03h→117, 04h→115, 08h→116) and calls `controlDevice(3, …)`.

Nothing here is broken at runtime. The problem is that the same protocol codes are copied into several fragments, and the SKC6507A and PJ745 detail fragments repeat them. When codes are scattered like this, a wrong number in one screen goes unnoticed, and the irregular timer table is exactly where that happens. Because I am touching those other fragments too, this file should switch to the shared `CommandFactory` names in the same pass, so all screens read from one table.

The code suggests another route: compute the humidity value as a base plus the list index, as the SKC6507A comment describes (0xB0 plus the index). I'm not doing that here. This picker switches on the label text, not the index, and the timer codes cannot be computed at all. A named constant per label keeps the mapping explicit and easy to check. It also leaves the existing switch structure alone, which keeps behavior identical. For the same reason I keep the string cases and the `keyValue = 0` defaults. A label with no match still sends 0, as it does now.

The main risk is a constant that holds a value other than the literal it replaces. I need to check in `CommandFactory` that `COMMAND_CHILD_CLOSE_6507`/`COMMAND_CHILD_OPEN_6507` are 99/98 and `COMMAND_SWITCH_CLOSE`/`COMMAND_SWITCH_OPEN` are 48/49. `COMMAND_HUMI_NOSET` through `COMMAND_HUMI_60` must be 176–181. The time constants must be 112, 113, 114, 117, 115, 118, 119, 120 and 116 for STOP, ONE, TWO, THREE, FOUR, FIVE, SIX, SEVEN and EIGHT. In PJ745, 0x73 and 0x74 map to `COMMAND_TIME_FOUR` and `COMMAND_TIME_EIGHT`, which matches 04h→115 and 08h→116 here. That is a useful cross-check that the names follow hours, not code order. The type constants must be 4, 1, 9 and 3.

Beyond the constants themselves, this file needs a `suport.command.CommandFactory` import if it does not already have one, the same import the other fragments gain. The comments above each block still spell out the raw numbers. They remain accurate, and they document what each name stands for, so I leave them. Any other screen that still uses these literals probably deserves the same treatment, but that can be checked separately.

A test should pin down the bytes, not the names. For every humidity label and every timer label it should record the type and value passed to `controlDevice` and assert the old numbers, including the out-of-order 03h, 04h and 08h codes. It should also cover both states of the lock and power toggles, that the lock sends nothing while the device is off, and that an unknown label still sends 0.